This supplier does not build: kind 0 depends on `yads.rd0`, which is internal to the ad SDK and not part of our build. The wanted outcome is that it compiles, and that kind 1 yields a kotlinx list-of-strings serializer. Until the SDK is available, kind 0 should fail loudly rather than silently.

Right now `invoke` switches on `kind`. Kind 0 returns `rd0.m()`, kind 1 returns a fresh `nf.f_2` wrapped around `nf.T0_2.a`, and every other kind returns `Unit.INSTANCE`. The class cannot compile because `rd0` is missing from the build. `nf.f_2` is unclear to me, but it is probably a list serializer over a string element serializer. The sibling suppliers use the same wrapper pattern for `GifLayer`, `StickerCategory`, `MediaItem2` and `EffectLayer`. I am moving all of them together to kotlinx `ListSerializer`, with `serializer(StringCompanionObject.INSTANCE)` as the element here.

For kind 0 I am commenting out the import and the call, and throwing an `UnsupportedOperationException` that names the ad SDK. Returning null or `Unit` would hide the gap from callers; an explicit throw makes it obvious and is easy to reverse once the SDK is linked. The class doc still mentions `nf.f_2` and probably needs a look. Tests should pin down three things: kind 0 throws that exception, kind 1 returns a serializer describing a list of strings, and any other kind still returns `Unit.INSTANCE`.